The app routes its in-process broadcasts through a project-local helper, unnamed.LocalBroadcastHelper, instead of the Android support library's LocalBroadcastManager. The activity, the playlist manager services, the cache and ringtone services, and the playlist test should all use the standard support-library class. That way one well-known mechanism delivers the local broadcasts between services and screens.

Right now Radio234601 keeps a field typed as LocalBroadcastHelper and fills it in onCreate from LocalBroadcastHelper.getInstance(this). The playlist manager IntentServices do the same in their onCreate. AudioCacheUpdater, AudioCacheLoader and SetRingtoneService call getInstance(this).sendBroadcast directly. The one real problem is the dependency on the helper type. The call sites only use getInstance, sendBroadcast and registerReceiver, and LocalBroadcastManager offers the same calls. So I can swap the import, the declared type and the class named before each getInstance call, and leave the rest of every call site as it is. Wrapping the support class inside the helper would keep the indirection that I am trying to remove.

I will keep the field name mLocalBroadcastHelper in the activity so the rest of the class stays untouched, even though the name no longer matches its type. Senders and receivers must all move together. If a sender posts through one singleton and the receiver registers on the other, nothing arrives. Every user has to switch, including unregister calls that I still need to check in the rest of the activity. The build also needs the support-v4 dependency, which I still have to confirm. PlaylistManagerTest registers through LocalBroadcastManager, so it should confirm that status broadcasts from the services still reach a receiver after the switch.